The role-group and user administration classes each carry their own identical private helper for quietly closing a leftover SQLJ cursor. Keep that behaviour in one shared place in the common base class so the two copies cannot drift apart.

Today DniRoleGroup and DniUser each define a private static closeCursor(ResultSetIterImpl). Both check for null and isClosed, call close, and swallow any SQLException, so a result the caller already reported is not overwritten. Both classes extend DniUserAdministration, which is the natural home for one copy. I'll add a protected static closeCursor there with the same semantics. That file then needs imports for SQLException and sqlj.runtime.ref.ResultSetIterImpl. I prefer this to a separate utility class because the base class already holds shared static helpers such as padWithBlanks.

Next I delete both private copies and drop the ResultSetIterImpl imports from the subclasses. Existing calls resolve to the inherited method with no other edits. The subclasses may still use SQLException elsewhere, so I leave those imports alone. The edge cases stay as they are: a null cursor, an already-closed cursor, and a close that throws. A test should check that none of these raises an exception.